Battles are not really fought on the client today. When the player enters a battle, the server runs every round and returns a finished result with the round log, exp, money, hp and mp, and the client only shows it. The player never chooses to attack, use a skill or a potion, or run away, and auto-fight has nothing to decide. Battles should instead be fought round by round on a battle screen, with monsters acting by their AI and the end settled through the server. The tests should cover winning (with a drop), escaping and losing.

Right now GameWorld.toBattle asks the server for a battle, and Battle.startBattle reads a reply that already holds the whole outcome: the line-up, the round log, the result, the exp, the money totals and the player's hp and mp after the fight. The world test battleResultReachesThePlayer only asserts that toBattle returns true, that exp goes up, and that hp, mp and money agree with the server's hero. That test cannot check player choices, because the player makes none.

I am moving the rounds to the client. The server still sends the line-up, plus a battle block for each monster. Battle becomes the listener of a new battle screen with commands to attack, use a skill or item row, run away, turn auto-fight on and turn it off. Battle.curBattle holds the battle being fought. At the end the result goes back to the server, which hands out exp, money and drops. I could have kept the server-run fight and only added an escape flag to the request. That would still give the player no control, and the screen and auto-fight would have no use.

Because a battle no longer ends inside toBattle, every test that used toBattle to finish a fight needs a helper. I am adding fight to the test base class. It turns on TAG_IS_AUTO_FIGHT_FLAG, calls GameWorld.logic for up to 3000 frames until curBattle goes null, and then asserts that it is null. The mission test and ItemServerTest's potion test switch to this helper.

The world test has to cover three cases. First, the wolf of battle 101 is won on auto-fight. Exp, hp, mp and money must match the server's hero, and the potion count goes up by one from the drop. Second, battle 1 starts with CMD_USE on bag slot 31. That brings the potion count back to where it was, and the test then tries CMD_ESCAPE up to 30 times. The result must be RESULT_ESCAPE and hp must match the server. Third, the hero's hp on the server is set to 5 while holding the server state lock. In battle 2 the bear lets no one run, so one escape attempt must end in RESULT_LOSE with both hp values at 0, and toBattle must then refuse a new fight until the player revives. The test gets a 20-second timeout so a fight that never ends fails instead of hanging.